Several parts of the admin database helper misbehave. A device that still has an older version of the database does not get working tables after an upgrade. Ticking the same seat for cancellation again queues it a second time. Reading cities, cancellations or stored seats more than once returns each row several times, and the stored seats come back in a scrambled order instead of newest first. Inserting passenger details also writes every field value to the log. These should all behave as expected: clean tables after an upgrade, one queued cancellation per seat, stable reads in newest-first order, and no passenger values in the log.

Today onUpgrade only calls onCreate(db). When the stored file is at an older version, its tables already exist, probably with an older column layout. Calling onCreate on top of them either fails on the existing tables or leaves the old layout in place. Later inserts such as add_City then do not match the columns. I need to check exactly how onCreate creates each table, but either way the upgrade does not give a usable schema.

My fix is for onUpgrade to drop Currency, City, Cancel, PassDetails, Seat_Book, Seat_Mode, Seat_ModeR, IdType and Country with DROP TABLE IF EXISTS, and then call onCreate. The other option is a set of ALTER TABLE steps for each old version. That would mean knowing every earlier schema, and these tables look like local working data that the app fills again. Dropping and recreating is simpler and matches what onCreate already expects. I still need to confirm that this list covers every table onCreate makes, so none is left behind. I will also update the method's comment to say the old tables are dropped.

add_Cancel tries to skip a seat that is already queued by testing getCancel().equals(seats). That compares a List with a String, so it is never true, and every call inserts a row. I will walk the returned CancelModel list and check whether seats equals any getSeats() value, and insert only when none matches.

This check only works if getCancel returns each row once. It does not today, because getCancel, getProducts, getSeat_Mode and getSeat_ModeR all add to fields that are never cleared. Each call appends the whole table again. I will clear Cancel_LIST and City_LIST at the start of their methods, and SeatMode_LIST and SeatMode_LISTR just before the cursor loop. The seat readers also call Collections.reverse inside the do/while, so the list is reversed after every add. With three rows that gives 3, 1, 2 rather than 3, 2, 1. Moving the single reverse to after the loop gives newest-first order. An empty table still reverses an empty list, which is harmless. The getProducts comment should also say that City_LIST is cleared first. Callers that kept a reference to one of these lists will now see it emptied and refilled on the next read. That still needs a look, but refilling in place seems to be what they expect.

In the PassDetails insert, the log line concatenates the whole ContentValues, so names, DOB, country and the ID number go to logcat. Logging values.keySet() keeps the hint about which columns were written without the values.

Tests should pin down each behaviour. For the upgrade, a test opens the database by hand, creates a City table with the old three columns, sets version 1, then builds the helper, adds a city and calls getProducts twice. The second call must return exactly one row, which covers both the rebuilt schema and the cleared list. A second test adds the same cancellation seat twice and a different seat once, and expects getCancel to return two rows. A third test stores seats 1, 2 and 3 in one mode, reads them twice, and expects 3, 2, 1 on the second read.